The live player presenter is hard to read and maintain because the types it uses have short, unclear names. It is not obvious which library class is meant by the gesture detector, the emulator check, the player error or the error causes matched during live-stream error handling. The shared player-view helpers are reached through a holder that other player classes no longer use. I want the presenter to name these types plainly and to reach the helpers the same way the rest of the player code does. Error dialogs, reconnects and listener callbacks must behave exactly as they do now.

The presenter currently imports its external types under names like e_2, a_2, h_2, w and l, and it reaches c.e.a.b.p0.c_2 through a fully qualified name. Anyone reading onExoPlayerError has to guess what l.d_2, l.e_2 and l.f_2 mean. The comment above those checks repeats the same opaque names, so it explains nothing. The view-listener and media-guard callbacks and the view-helper calls go through UtilHolder.viewUtil. The sibling classes are moving to the holder I, with I.P for view helpers and I.A for preference helpers, so this file would be left behind and would stop compiling once the old holder goes away.

From how each type is used, I can tell what it must be. The gesture type is built from a context and a listener, which fits GestureDetectorCompat. The emulator check uses with(), setCheckTelephony and addPackageName, which fits EmulatorDetector. The error carries getCause and getSourceException, which fits ExoPlaybackException, and the live view's exo_onPlayerError is moving to that same type. The outer cause check is an HttpDataSource.HttpDataSourceException. Inside it are the content-type and response-code exceptions, the second one exposing responseCode. After those come UnrecognizedInputFormatException and BehindLiveWindowException. I'll import the readable names and rewrite the comment in those terms so it says something useful.

I'm renaming in place instead of keeping UtilHolder as an alias for I. An alias would leave two ways to reach the same helpers, and the other player classes are already switching. Each UtilHolder.viewUtil use maps one to one onto I.P. That covers isEventLog, isOnline, getSurfaceType, mStarPlayerViewListener and mStarPlayerMediaGuardListener, and nothing else in the calls changes. BehindLiveWindowException can stay fully qualified, as its old name was; importing it would be a matter of taste.

The real risk is the instanceof chain. If I pick the wrong class for any branch, it still compiles but routes errors down a different path. The nested branches only run when the cause is also an HttpDataSourceException. A 404 response offers a reconnect, and any other code only allows ending. An unrecognized format shows the unknown-format dialog. A behind-live-window cause re-prepares with no dialog. Anything else falls to the final else, and a type 0 error with a null cause still shows nothing. That ordering and those conditions must stay exactly as they are. The emulator builder must keep the same package list and setCheckTelephony(false), and the virtual-PC callback must still call onCheckedVirtualPc.

Other code has to agree with these names. The presenter interface in StarPlayerViewLivConst probably declares onExoPlayerError, and its parameter type has to match. The mDetector field on the gesture listener has to accept a GestureDetectorCompat. Both need a look. The holder I must expose P with the same members UtilHolder.viewUtil had, and I.A for the preference calls that MediaServiceManager now uses. The same I.P rename is happening in StarPlayerLivView and MediaServiceLivManager, and I'll grep for any leftover UtilHolder uses across the module.

A test should call onExoPlayerError with a source error for each cause. The content-type cause should show the not-supported dialog, and a 404 should offer a reconnect. Another response code should only allow ending, and an unrecognized format should show the unknown-format dialog. A behind-live-window cause should call shouldMediaRePrepare without any dialog. Other tests should check that back-press, screen change and lock toggles still reach mStarPlayerViewListener through I.P when it is set. They should also check that nothing fails when the listener is null, and that the mobile-network toggle still passes isCheck, isConnect and isPlay through unchanged.